When two pushes arrive one after another, say new episodes and an achievement, the user should get two separate notifications, and tapping each should open what that push is about. Today a tap can carry another push's type and object id, or one notification replaces the other. Each notification needs to keep its own push data so taps lead to the right screen.

The existing test covers one push: it is received, its notification tapped, and LauncherActivity hands the pushType and objectId to IntentDispatcher. It says nothing about two pushes side by side. My guess is that MyFirebaseMessagingService reuses one notification id or one PendingIntent request code for every push. The second notification then replaces the first, or Android hands back the first PendingIntent, so the tap keeps the earlier push's extras. I still need to check which of these happens. The fix is to give each push its own notification id and its own PendingIntent request code, for example derived from the push type and object id. Just setting FLAG_UPDATE_CURRENT would only swap the bug for the opposite one.

The test sends a newEpisodes push with id 42 and an achievement push with id 7. It asserts that two notifications are posted, picks the one whose channel is "achievement" (the channel seems to follow the push type), and launches LauncherActivity with that notification's saved intent. It then checks that a resumed observer of IntentDispatcher receives "achievement" and "7", and not the other push's data.